The compose click-and-collect order list in the orders tab only ever shows the first page of packages, which is ten of them. A seller with more packages for the chosen status or search keyword has no way to reach the rest, even though the server reports how many there are. The list should load further pages as the seller scrolls to its end, with a spinner at the bottom while a page loads, and stop once every package has arrived. Pulling down should reload from the first page. Changing the filter must not mix in results from the previous one.

Right now `loadPackages` builds a request from the status and keyword and asks `getSummaryPackages` for page 0 with a size of 10. It then replaces `packages` with whatever content comes back. Nothing keeps the request, the page number or the answer's total, so the composable has nothing to page with. It just renders a `LazyColumn` of that first page. The answer's metadata already carries `totalItems`, which is what a paging list needs in order to know when to stop.

I'll keep the current filter's request in the view model so a later page can reuse it. Alongside it I'll keep the last page that arrived and the answer's total, published as a flow. I'll also expose which page is loading, as a nullable flow. That one value answers two questions for the UI: whether anything is loading, and whether it is the first page (the view model's shimmer covers that) or a later one (a spinner at the end). A separate boolean would lose the second half. `loadMorePackages` asks for page plus one only when nothing is loading, so repeated end-of-list triggers don't stack requests. Page 0 replaces the list and later pages append. The page counter moves only on success, so a failed page is retried on the next trigger instead of being skipped. `doFinally` clears the loading page on both success and error.

The awkward case is a filter change while a page is still in flight. A late answer for the old keyword could otherwise append to, or overwrite, the new list. So `loadPackages` disposes the previous load before it starts page 0, and I keep that subscription in its own field alongside `addDisposable`. Disposing also runs `doFinally`, which briefly clears the loading page before the new one sets it. That should be harmless, though it deserves a glance in the UI. A pull to refresh goes through the same path with the current state.

The compose side moves to `PaginatedListSwipeRefreshV2`, fed with the total, the loading flag, `loadMorePackages` and the refresh. The test helpers need a way to answer a page with a total larger than its content, plus a way to scroll the list to a row. A test should answer a first page whose total is above its ten rows and scroll to the end. It should then check that the next page is requested with the same keyword and its rows are appended after the first ones, and that no further request goes out once the total is reached.